In the coupon list, and in several other lists (shops, group-buy deals, orders), a recycled row can show the wrong content. When an item has no picture, whether the value is empty or the text "null", its row can keep the picture of the item that used the row before, or get it when a pending load finishes. In the coupon list, a row can also keep the previous coupon's cash and voucher text, or its colours. Each row should show only its own item: the placeholder image when there is no picture, and its own amounts and colours.

In the coupon adapter's getView, the no-picture branch calls setBackgroundResource(R.drawable.no_img) on holder.tvLogo, while the other branch loads the picture into the same view with imageLoader.displayImage. These are different layers of the ImageView. When a row that showed a loaded picture is reused for a coupon without one, the old bitmap stays in the foreground and hides the placeholder background. Worse, if that earlier load is still in progress, it finishes later and writes the other coupon's picture into this row. So I cancel any pending display task for the view and set the placeholder with setImageResource. It then replaces whatever the loader last put there, and the loader no longer has a task that could overwrite it. Setting the background as well would not help, because the stale bitmap would still cover it. The same pattern is in ShopAdapter, OrderTuanAdapter, TuanSaleAdapter, TuanRecommendAdapter and OrderListAdapter, and each gets the same treatment. Other adapters that use the pattern probably need a look too.

The cash and voucher labels have the same reuse problem. They are filled in only under one condition, and otherwise nothing clears them, so a coupon outside that condition shows the previous coupon's amounts. I add an else branch that empties both labels. For colour, the normal (status 0) and expiring (status 3) branches set tvMonyHint and tvCouponPrice to orange but leave tvCash and tvVoucher alone. The other status branches probably grey these two labels, which would carry over onto a reused row, so I set them to orange in both branches. I still need to check the remaining branches.

A test should bind a row for an item with a picture, let the picture arrive, and then reuse that same row view for an item whose picture is empty. The image drawable must then be the placeholder, both right away and after pending loads are allowed to finish. This needs to cover shops, group-buy shops, orders, recommended deals and coupons.